The CTI behavior that proceeds TServer DN requests passes its logging category to every info and error call as the bare number 16777216L, and so do several other CTI classes. A reader cannot tell which category that is, a typo would go unnoticed, and other log calls in the same area already use the named CTI category from the logging package. Please make these calls use the named category instead of the literal. Logged output, message keys and message arguments should stay exactly as they are. Only the way the category is written should change.

Every log statement in BhvrProceedTServerDNRequest passes the category as the literal 16777216L. The pattern is a message key, then a default text with placeholders, then the category, then the arguments that fill the placeholders. It holds for _log.info and _log.error, and for _traceByExtension.info, which takes a party number before the key. The literal appears in the null-TServerDN branches, the "will proceed" path, the TeleLineException handlers for link and unlink, the register path with and without a previous referenceID, the simulated EventUnregistered, EventAgentLogin and EventAgentLogout messages, the agent-status rejection, and the success and failure logging after the request to TServer.

Nothing here is broken at runtime. The trouble is that a magic number stands in for a category. The logging package already has SuggestedCategory.CTI, and TServerDN and TServerProvider already pass it in some warn calls next to the trace calls that still use the literal. So the code mixes two spellings of what is probably the same category. A reader cannot see at a glance that they match, and a mistyped literal would compile without complaint. I want one spelling, the named one.

I am not adding a new constant and I am not stripping the category argument out. The category is part of how these messages are filtered, and the named constant already exists for exactly this purpose. I replace each 16777216L in this class with SuggestedCategory.CTI and add the import for com.quaretec.shr.util.logging.SuggestedCategory. I leave the message keys, the default texts and the argument lists alone, so the placeholders {0} through {4} still line up with inItem.getType(), the party number, the agent ID, the agent group and the agent mode, or with the referenceID and request type where those are logged.

The edge case I care about is overload resolution. These logger methods take the category in a fixed position and then varargs. If SuggestedCategory.CTI is a long, nothing changes. If it is some other type, the compiler might pick a different overload and treat the category as the first message argument, which would quietly shift every placeholder. I still need to check the declared type of SuggestedCategory.CTI against the ILoggerCategory method signatures. I also need to confirm its value is 16777216, so that filtering by category behaves as before. The existing warn calls that already compile with it suggest it fits, but they are not proof of the same value. The _traceByExtension.info call in the failure path needs the same check, since its extra leading parameter makes the position easy to get wrong.

The same literal shows up in BaseProvider, GenesysAilProvider, TServerDN and TServerProvider, in info, debug and error calls and in the trace-by-place and trace-by-extension calls. Those get the same replacement and the import wherever it is missing. I will also search the rest of the CTI code for any leftover 16777216L log arguments, so that the cleanup is complete and no mixed style remains.

A test should show that a representative message from this behavior still goes out under the CTI category. The null-TServerDN error is a good choice, and so is the "made request to TServer" info. The test should also check that the formatted text still shows the item type, party number and agent fields in the right slots. Together these catch both a changed category value and any shift in argument binding. A check that no log call in these classes still passes the numeric literal would keep the cleanup from drifting back.